Deleting a column configuration that has no columns does nothing. The call returns false and the configuration row stays behind, so empty configurations can never be removed. Deleting a configuration should always remove its row, whether or not it has any columns.

Right now deleteColumnConfig calls deleteColumns(configId) first. It deletes the configuration through columnConfigManager.deleteColumnConfig only when that call returns true, and returns false otherwise. The manager's deleteColumns returns false when it finds no Column rows for the config id. So an empty configuration is never deleted, and the service comment says so outright. That coupling is the bug: "no columns to remove" is being treated as a failure. I will still remove the columns first, but then always delegate to columnConfigManager.deleteColumnConfig and return its result. I'll keep the columnsDeleted value only for a debug log. I'll also update both comments so nobody reintroduces the dependency.

One thing still needs a look. deleteColumns may return false for reasons other than there being no columns. If so, deleting the config regardless could leave orphaned Column rows. Tests should pin down that a config with no columns is deleted and returns the manager's result. They should also check that a config with columns has both its columns and its row removed.